The session helper that wraps the app's stored preferences, covering tokens, ids, avatars, location, notification settings and the logout cleanup, talks to its preference fields through one-letter methods such as a(), b() and B(). Nobody can tell from a call site which one reads and which one writes, so every review of login, logout or settings code means guessing. The helper should use the preference library's readable accessors and read the same way as the rest of the project. Stored keys, defaults and logout behaviour must not change, so existing installs keep their saved values.

Today every getter and setter in UserSession reaches a typed field from AppPreferences and calls either a() or b() on it. From how they are used, a() reads the value and b() stores one: the getters return prefs.getUserToken().a(), and the setters pass their argument to b(). The per-user "_name" and "_icon" entries go through prefs.B(), which hands back the underlying SharedPreferences so the code can open an editor or call getString directly. The behaviour works, but the names are unclear. A reader can't tell a read from a write without checking the field type, and the field types in AppPreferences are just as opaque: g, d_2, and a base class called f.

AppPreferences is moving to the library's named types. It will extend SharedPreferencesHelper and return StringPrefField, IntPrefField, LongPrefField and BooleanPrefField, built with stringField and longField. Those types expose get() and put(), and the helper exposes getSharedPreferences(). So UserSession has to follow: each a() becomes get(), each b(x) becomes put(x), and each B() becomes getSharedPreferences(). I won't add a wrapper of my own with friendlier names. It would just sit on top of the library, and the rest of the project is being moved to the real library names too: Volley's Response.Listener and ErrorListener in the empty logout listeners, Universal Image Loader's DisplayImageOptions.Builder, ContextCompat.checkSelfPermission, and MobclickAgent.onEvent. Using the library API directly keeps everything consistent.

This has to be a pure rename, so I'm watching for places where meaning could shift. The preference keys stay exactly as written in AppPreferences ("userToken", "geniusID", "latitudestr" and so on), and the file is still "ValvirelPref" with mode 0. That matters, because a changed key or file name would silently lose saved data. The one default I need to look at is tokenExpire. It used to come from b("tokenExpire") with no visible default and now comes from longField("tokenExpire", 0L). I should confirm the old default was also zero, because getTokenExpire returns a primitive long. setTokenExpire takes a boxed Long and passes it straight to put(). I should check how put handles a null before I rely on it, but I'm not changing that contract here.

The logic around the calls stays as it is. getLatitude and getLongitude still treat an empty string as 0.0 and let Double.parseDouble throw on other non-numeric text. setCity still trims at the semicolon before storing. logout2 still calls SmartApi logout with the token first, before blanking anything, and then clears exactly six entries: genius id, user token, RC token, phone number, user id and avatar. setPhoneNoAndMarkLaunched still writes the phone number and clears the first-launch flag. saveUserInfo and updateCurrentUser still build one editor from the underlying preferences.

Beyond this file and AppPreferences, every other caller of these preference fields or of the B() accessor probably needs the same rename, so I'll search the project for leftover a()/b() calls on prefs fields. The build will catch most of them once the old types are gone.

A test should pin down round trips for each field type: a string, an int such as keyboard height, a long for token expiry, and a boolean for storage granted. It should check that tokenExpire reads 0 when unset, that an unset latitude reads 0.0, that logout2 blanks the six entries while leaving username, city, user level and RC id untouched, and that values written under the old key names read back unchanged through the new accessors.